The download tests for FileDownloader and AudioCacheService each define their own identical slow-download handler inline: 64 KiB chunks with a pause between them. Shared test setup should offer a slow download, so each test stops copying that handler and stays consistent.

Today the test server helper has `serve` for fixed bodies and `handle` for custom handlers. FileDownloaderTest and AudioCacheServiceTest both register a slow endpoint through `handle`, and each copies the same lambda. It sets Content-Type, declares 64 × 65536 bytes, and writes 64 zero-filled 64 KiB chunks with a flush and a 40 ms sleep after each. Any exception while writing the body is swallowed, because the client may cancel partway. The only difference between the two copies is the path and the content type.

I'll add a `serveSlowly(path, contentType)` method next to `serve` and have it delegate to `handle`. It returns the server, so chaining still works. The size and pacing stay fixed rather than parameterised, because both callers want the same roughly 2.5 s download for their cancel-mid-download cases. The doc comment states those numbers. Both tests then drop their inline handler and their now-unused OutputStream import. The shared helper also needs `java.io.OutputStream`, which I should confirm is already imported there. Behaviour must stay the same for every byte, so the existing cancel and progress tests should still pass as they are.